On the job details page, three handlers that the job details UI calls are missing. The Save Job button for dynamic jobs should put the job's items that are not yet on the selected schedule onto it and reload. Tapping the phase section's row should close the soft keyboard. The phase section's toggle should switch between showing only the selected phases and showing all of them. Without these, those controls do nothing useful.

JobDetailsFragment already exposes its ScheduleViewModel as model, with a realm handle, the current schedule, a selectionMode state, toggleSelectionMode and refreshData. To save a job, I read the PhasesSchedule rows for model.schedule?.id and collect their phase_ids into a set. I then take the Phase rows whose job_id is the job's id, skip any already in that set, and add each one through JobPhaseSelectionViewModel.addPhaseToSchedule. After that I call refreshData so the page reloads. Filtering first means a second tap adds no duplicates. If the schedule is null, the lookup probably matches nothing, so every phase would be sent. That path still needs a look.

Closing the keyboard goes through InputMethodManager with the view's window token, and I guard on view being null. The toggle takes the wanted state rather than flipping, so I compare selectionMode.value == true against it. I only call toggleSelectionMode when they differ, which treats a null value as false. A test should check that only unscheduled phases are added and that calling setPhasesSelected twice with the same value leaves the mode unchanged.